When the in-app browser is opened with a game message link whose scheme matches but which lacks the expected "message_private_url/?=iggurl" prefix (for example the bare "message_private_url" form), the activity still strips a fixed-length prefix from the link. It then tries to load whatever is left. A link like that should load nothing. Links that carry an address should keep opening that address.

Right now BrowserWebActivity checks only that the intent data's scheme equals MESSAGE_URI's scheme. It then cuts off the first N characters, where N is the length of the hard-coded "com.syvitia.android.gametalk://message_private_url/?=iggurl" string. That works only if the link really starts with that string. A shorter link, such as the bare "message_private_url" form, is shorter than the prefix, so substring would probably throw. A different link of similar length would yield a garbage url. I'll pull the prefix into a local and also require uri.toString().startsWith(prefix) before taking the substring. Non-matching links then leave url alone, and the later TextUtils.isEmpty guard decides what happens.

For the test, an intent with the full prefix followed by "pages.example/m.html" should load a URL starting with "http://pages.example/m.html". The existing test asserts the same "http://" form for a plain address, so the scheme is probably added further down. Reusing the intent with the bare link should leave the WebView with no loaded URL, so getLastLoadedUrl should be null.